Picking an attachment from the activity's input bar is broken. The finished load result is read from the wrong fields: the attachment and the error-message resource each come from a field that no longer holds them. So a loaded attachment never reaches the bar, and a failed load can show the wrong error or crash. The activity should handle the result the same way the comments sheet does: collapse the loading state, then show the picked media in the bar's attachment card, or show the proper error banner. This handler also has to build against the renamed notes-controller and encoder classes.

The handler runs on the UI thread once an attachment load finishes. In the activity branch it checks that the activity is neither finishing nor destroyed. It then calls setLoading(false) on the bar, casts result.target to Attachment, and on null looks up the error text with result.requestId. The fragment branch follows the same pattern: it collapses the bar, reads target as the attachment and requestId as the error resource. But the result type now puts the attachment in payload and the error string resource, as an Integer, in target. Both branches therefore read the wrong slots. A good attachment shows up as null and takes the error path, where requestId is not a string resource. In the opposite case, the cast of target to Attachment would throw.

I am changing both branches to read payload for the attachment and to unbox (Integer) target for the message. For the activity I am also copying how the comments sheet drives its bar. The attachment UI there is a MediaPreviewCard held in the bar's popup. Collapsing it with setExpanded(false) replaces the old setLoading call, and setMedia(attachment, uri) replaces showAttachment. I considered keeping bar-level helpers, but the fragment branch already talks to a card-style API through setExpanded and setMedia. Using the same calls keeps the two paths the same instead of keeping two ways to show media.

The edge case is the popup. It is only a MediaPreviewCard when the card is actually attached, so I check with instanceof and treat anything else as null. With no card, there is nothing to collapse and a successful attachment is dropped quietly rather than throwing. The error path does not depend on the card, so the banner still appears. The finishing/destroyed guard stays as it is. The (Integer) cast assumes failures always put an Integer resource in target. The producer side probably guarantees that, but it needs a look, because anything else throws here.

The other edits are renames this file must follow. Case 11 now casts arg2 to CommunityNotesController. Cases 17 and 18 cast to CompositorEncoderThread. The audio loop calls queueAudioInput instead of feedAudioInput, both for each read and for the end-of-stream signal in the finally block. audioBufferSize is still read from the encoder. I need to confirm that the renamed class keeps that field and that the argument order of the renamed method is unchanged.

A test should cover the activity path with a MediaPreviewCard popup. On a result with a payload, the card is collapsed and setMedia receives the attachment and the uri. On a failure result with a null payload and an Integer target, the error banner shows that string. A popup that is not a card must not crash, and the banner must still appear on failure. A matching test for the fragment branch should confirm that payload and target are read the same way there.